When connectivity drops, the no-network alert is built through opaque internal classes: an ads-library internal type, short unnamed fields set by hand, and a helper of unclear purpose for the view lookup. This is hard to read and fragile against library updates. The alert should be built with the standard AndroidX dialog API. It should stay non-cancellable, and "try again" should dismiss it and check the connection again.

Today `NetworkBroadcast` looks up `btnTryAgain` through `c0_2.i` and creates a `wv0` from an internal ads package. It then casts that object's `l` field to `k_2` and sets `o` to the layout and `k` to false. Finally it calls `b()` to get an `o_2` that it shows. The intent is plainly a builder, with a custom view, non-cancellable, created and shown. So I'll use `AlertDialog.Builder` with `setView`, `setCancelable(false)` and `create()`, and find the button with `view.findViewById`. The surrounding activity is moving to `AppCompatActivity`. `TryAgainClickListener` now takes an androidx `AlertDialog`, so the dialog handed to it must be that type, and the old imports go. `findViewById` returns null when the button is missing, so the existing `button != null` check covers that case. The comment above it about a NullPointerException probably needs a look.

A Robolectric test should pin down the behaviour. A broadcast while online shows no dialog. One with no active network shows exactly one. Clicking `btnTryAgain` dismisses that alert, and because the device is still offline, a new one is shown.